Click handling, suspend lambdas and view-model callbacks across the app route basic Kotlin-runtime operations through project-local helper classes: null-safe equality, throwing on an uninitialized lateinit binding, and launching a coroutine in a view model's scope through a positional launcher with a bitmask argument. These wrappers hide what each call does, make the defaulting rules hard to check, and duplicate behaviour the standard Kotlin, coroutines and AndroidX lifecycle libraries already provide. The wanted outcome is for these call sites to use the standard library entry points directly, with the same runtime behaviour, so the code reads as ordinary Kotlin interop.

Today TaggedClickListener uses UntypedDecoder.equalsNullSafe in two places: to test whether the loading value equals true before submitting, and to test whether the selected tab is "unread" when colouring the tab labels. It uses UntypedDecoder.throwUninitializedProperty("binding") on each of three null-binding paths, each followed by an unreachable throw null. For the profile update it calls CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm2), null, null, coroutine, 3). The same patterns show up in MultiStateSuspendLambda, UserProfileLambda, StateUpdater6 and ViewAction, and in UserProfileLambda UnitValue.INSTANCE also stands in for Unit.INSTANCE.

Each of these helpers probably mirrors a standard symbol. equalsNullSafe lines up with Intrinsics.areEqual. throwUninitializedProperty lines up with Intrinsics.throwUninitializedPropertyAccessException. The launcher with two nulls and a trailing 3 appears to be the default-arguments form of launch, where the mask marks the context and start as defaulted. So I write the call in full as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling the defaults out is clearer than passing the mask.

I could keep the wrappers and only rename them, but then there is still a local layer to maintain and to trust. Calling the library directly removes that layer. Some call sites need care. FundUiHelper.launchTask in MultiStateSuspendLambda keeps its own signature and mask, and only its scope argument changes to ViewModelKt. The explicit throw null after each uninitialized-property call in TaggedClickListener and MultiStateSuspendLambda stays, because the compiler does not know that call never returns. The (Object) true cast in the loading check stays too, so the boxed comparison is unchanged. Null handling must be preserved: areEqual(null, true) is false, so a null loading value is still a no-op and a null tab still highlights "all". The new imports have to be added in each file. Other call sites probably still use these helpers and need a look before the helpers can be deleted.

Tests should pin down three things. First, a loading value of null or false does not set submitting, while true does. Second, a tab value of null or anything other than "unread" highlights "all". Third, a missing binding throws UninitializedPropertyAccessException with the property name. On the coroutine side, they should check that the profile update and the other launched jobs still start immediately in the view model's scope and are cancelled when that scope is cleared.